LmsPublicKey.getLevels() is built on the project's own crypto.kdf parameter classes. The keys it wraps are actually BouncyCastle LMS/HSS public key parameters, so the level lookup is wrong for them. It should report 1 for a single-level LMS key and the HSS level count for a multi-level key.

Right now getLevels() reads keyParameters, returns 1 when it is an LmsSingleLevelParameters, and otherwise casts to LmsTreeParameters and calls getLevelCount(). Those two types come from crypto.kdf. The field is declared as BouncyCastle's LMSKeyParameters, and the class implements BouncyCastle's LMSKey interface, so the real values are probably LMSPublicKeyParameters or HSSPublicKeyParameters. If so, a single-level key misses the instanceof check and an HSS key fails the cast. I'll switch both the check and the cast to the BouncyCastle classes, using HSSPublicKeyParameters.getL() for the level count. The two crypto.kdf imports give way to the BouncyCastle ones.

The existing comment says any other parameter type throws ClassCastException, and I'm keeping that behaviour. Other places that still use the crypto.kdf types need a look. A test should build a single-level LMS key and check that getLevels() returns 1, then build a multi-level HSS key and check that it returns the configured level count.